The own-support fetch takes a raw ReaderHttp, but callers such as UnlockModel now hold a ReaderStoreApi and have to go around it. Let fetchOwnSupport accept the store API directly, keeping its current null-on-failure behaviour. Also let other code in the module reuse the email pattern.

Today fetchOwnSupport takes a ReaderHttp and calls requestJson on GET v1/me. It returns null when the body is not a JsonObject or has no "support" key. It also returns null when decoding that value into OwnSupport fails. UnlockModel's refresh paths now call it as a plain function with their api, which is a ReaderStoreApi, so the parameter has to change. ReaderStoreApi exposes its ReaderHttp as a public val http, so I can reach requestJson through api.http and leave the decoding and null rules as they are.

I keep the raw-JSON read rather than switching to sendRequest with a serializer. sendRequest decodes the whole answer, and a missing "support" key should give null, not an error. EMAIL_PATTERN goes from private to internal so other files in the module can share it. Other callers of fetchOwnSupport still need a look. A test should pin down a null result for a non-object body, for a missing key and for an undecodable "support" value.